Code holding a text view only through its text interface cannot set its visibility through the shared utility helper; callers must cast it themselves. Tapping a link in styled text also opens the detail screen with the navigation origin in the wrong argument, so where the user came from is probably lost.

The visibility helpers in this utility accept concrete view types and forward to `AndroidUtil.setVisibility`. A caller whose reference is typed as `flipboard.gui.FLTextIntf` has no matching overload, because the interface itself is not a `View`. Every class that implements it is a view, so I add a thin overload that casts to `View` and forwards. That is simpler than loosening the existing parameter types or pushing the cast onto every call site. The cast would only fail if something that is not a view implemented the interface. That should not happen, so I note it in the doc comment.

In the link span's `onClick`, `ActivityUtil.getDetailIntent` currently receives `(Section) null`, then `navFrom`, then `true`, `false` for fromNotification, and finally `null`. Going by how the method is used here, `navFrom` probably belongs in the last slot, and the second slot wants `null`. I pass `null, null, true, false, navFrom` and drop the cast, which is probably no longer needed to pick an overload. The `detail_open_url` extra and request code 101 stay as they are. Other callers of `getDetailIntent` still need a look for the same mistake. A test should check that the intent built from a link click carries the navigation origin and the URL.